The 60 fps option in the floating menu has to record its choice through the frame-rate setter that the floating service now provides. The listener still calls the old method name, so picking 60 fps does not reliably store the chosen frame rate.

When the 60 fps radio button is checked, FpsModeListener runs a dispatch loop. In the branch for state 9363899 it calls floatingServices.setFrameRate(60), then moves `s` to the next state and continues. FloatingServices now keeps the chosen rate in its public `fps` field, and the setter for that field is probably setFps, though the rest of the class still needs a look to confirm. The listener should call that setter with the same value, 60, and leave the state strings and loop flow as they are.

I prefer calling the setter over writing `fps` directly. Any extra work the service does when the rate changes then happens in one place. ModeCheckedListener, which the 30, 90 and 120 buttons use, probably calls the same setter, and any other caller of setFrameRate needs the same rename. A test should check that checking fps60 leaves the service's `fps` at 60.